Registration misbehaves in three ways. Stray spaces typed around the first name, last name, mobile number or email are sent to the server as-is, even though validation checks trimmed values. The confirm-password check ignores letter case, so "Secret" and "secret" count as matching. When the server replies with something that is not JSON, the user sees nothing at all. Registration should send clean values, require passwords to match exactly, and tell the user when a reply cannot be read.

In the register button's click handler, validate() has already stored trimmed copies of the fields. The handler then reads every view again with getText().toString() and overwrites those copies with the untrimmed text, which is what gets sent. I will trim firstname, lastname, mobile and email where they are re-read. The password stays as typed, since Login probably sends it as typed and the two must agree. Confirm password stays as typed too. It is only compared against the password. Removing the re-read altogether would also work, but trimming in place keeps the handler readable and matches what validate() checks.

In validate(), the match check uses equalsIgnoreCase, which lets a wrongly cased confirmation pass. I will switch it to equals. In the response callback, the JSONException branch only prints the stack trace. I will add Common.Customtoast(Register.this, "Something went wrong!") so the user gets feedback. Tests should cover four cases: padded email and name fields arrive trimmed; password padding is kept; a confirmation differing only in case is rejected with "Password do not match"; a non-JSON body shows the toast.